The grid mission helper no longer builds against the mission-helper base class or the helpers it calls, so the whole module fails to compile and grid missions cannot be edited, restored or counted. It needs to match the current base-class contract and the current parameter names of its collaborators while keeping its behaviour: the same vertex layer id, point moves, statistics, structure-created event and stop-and-go photo count. Tests also need to subclass the grid and polygon mission helpers, which they cannot do today because both classes are final.

Right now `GridMissionHelper` overrides `vertexLayerId` as a property with a getter returning "layer-vertex-$missionId". The base `MissionHelper` declares `getVertexLayerId()` as an abstract function, so this override does not line up. `moveStructurePoint` takes a `List<StructurePoint>` while the base declares a `MutableList`. Several calls use named arguments that do not appear to match their callees' parameters: `localPointToGlobal(referenceMapPoint = …)`, `resetCenterFromVertices(center = …)`, `UpdateStatisticsEvent(structureVertices = …)`, `MissionStructureCreatedEvent(rotationDegrees = …)` and `calculateRoadPhotosLocations(settings = …)`. Any one of these mismatches is enough to stop compilation. The class is also final, which blocks the subclasses the tests want.

I will fix this on the grid side and leave the callee signatures alone. The base class and the other helpers already use the current names. `PolygonMissionHelper` calls `resetCenterFromVertices` positionally, and the base publishes `MissionStructureCreatedEvent` positionally. Renaming parameters back in those declarations would ripple through circle, dome and polygon helpers for no gain. So I override `getVertexLayerId()` as a function returning the same string. I change `moveStructurePoint` to `MutableList` to match the base declaration, although its writes through `structurePoints[index].setCoordinates` would also work on a plain `List`. I rename each named argument to `reference`, `structureCenter`, `vertices`, `rotation` and `missionSettingsParameters`, which are probably the declared names, though I should confirm each against its declaration. `isRotationEnabled` is already an overriding `val`, so it fits the base turning that member into a property. I mark the class `open`, matching `PolygonMissionHelper`.

Other pieces still need a look. The base now takes a nullable `ProjectEntity` in `restoreMission`, so the grid override's signature and any non-null assumptions inside it need checking. Whatever calls `vertexLayerId` as a property on a grid helper must switch to the function. Because the arguments are named, only the names change and the values passed stay the same; there is no risk of reordering parameters by accident.

Tests should first confirm the module compiles and that a test subclass of `GridMissionHelper` can be created. Beyond that, they should pin down that `getVertexLayerId()` returns "layer-vertex-" followed by the mission id. They should check that moving a point still recomputes the centre from the vertices. Restoring a grid with more than one point should still publish `MissionStructureCreatedEvent` carrying the structure rotation angle. With stop-and-go on, the waypoint estimate should equal the number of road photo locations.